The share dialog is opened through several entry points with different names (show, showShareDialog, showAndGet), and sources are passed through different helpers. Every screen should open it the same way and hand activity results to one share handler. That keeps the sharing flow consistent and easier to maintain.

In FragmentMain, when EventFlags.pendingShareDialog is set, the fragment calls ShareDialogs.show(activity, null) and then clears the flag. Other screens reach the same dialog through showShareDialog, show or showAndGet, with a GameMasterShareManager.ShareFrom source. ActivityWeb already imports a ShareDialog class. The report activities pass results to ShareHelper using two names, handleActivityResult and onActivityResult. I am moving everything to one entry point, ShareDialog.showFrom, with the source taken from ShareOrigin, and activity results go to WeiboShareManager.handleResponse. I am choosing one method over keeping the old aliases because three names for one action is the real problem here. showFrom has to return the dialog, because ActivityAccReport stores the result in a ShareDialog field.

This fragment passes a null origin, so showFrom must keep accepting null, as the old show call probably did. The flag should still be cleared right after the dialog opens. I still need to check that the other callers of the removed classes are updated. A test should confirm that a pending flag opens the dialog once with a null origin and that the flag ends up false.